The summoning test for the Morbid Harvester checks that one explosion happens and that its radius is 2.0, but it never checks where the blast goes off. A blast in the wrong place would still pass. The test should assert the explosion's full position, which is 0, 64, 0 in the test world, together with its radius. That way a regression in where the summoning blast lands is caught.

In the summon case, the test uses two nether stars, expects one consumed, and checks that exactly one explosion is recorded with radius 2.0F. It then looks up the harvester through the explosion's source entity id and asserts the harvester sits at 0.5, 64, 0.5. Nothing checks the explosion's x, y and z. So the test says nothing about where the blast happens, only that something exploded with the right size. Note that the expected blast point (0, 64, 0) is not the harvester's centre (0.5, 64, 0.5), so the two positions have to be asserted separately.

I'll take the first recorded explosion as a local Explosion and compare one List of its x, y, z and radius against 0.0, 64.0, 0.0 and 2.0. Casting the float radius to double keeps the list homogeneous, and one list comparison reports every mismatched field at once. This needs imports for java.util.List and Explosion. The explicit size assertion goes away, though get(0) still throws if nothing was recorded. The harvester lookup stays, but now goes through blast.source. The test level's recorded Explosion probably needs to expose x, y and z readably, as it already does for radius and source; I still need to check and adjust that in the test world support.